The LastElement command uses vague, leftover-style names: the constructor parameter is called elementAt, and the execute loop uses tmpElement and tmpCommand. Someone reading it has trouble telling the node being parsed apart from its children and their commands. The names should say what each thing is, and behaviour must stay exactly the same.

The constructor takes an ElementNode named elementAt, stores it in element, resolves tagName through LAST_DEFINITION, and throws a ParseException if the node's attributes are non-null and non-empty. The attribute check reads elementAt directly rather than the field. In execute, the loop walks an enumeration, casts each entry to ElementNode as tmpElement, pulls its command into tmpCommand, and runs it against the context when non-null. The "At" suffix and the "tmp" prefixes tell the reader nothing. I'll rename the parameter to node and the loop variables to child and command.

This is a pure rename, so the logic, the exception messages and the null checks stay as they are. I'll keep the attribute check on the parameter instead of switching it to the field. They hold the same reference, but the rename shouldn't quietly change anything. The new local command doesn't collide with anything in this method, as far as I can tell. No other file should need to change. Existing tests for the attribute error and for child execution should pass as they are.